Sharing from the in-app article web view has several problems. Shared links are built from the page address, so they carry the viewer's login token, phone number, invite phone and device ID to whoever receives them. Building the link also rewrites the page address itself, so later reloads and shares see a changed URL. Camera and microphone requests from web pages are granted without asking. Any URL scheme passed as a mini-program link is opened. Failed subresources blank the whole page. Missing config, account or payment data can crash the screen. These should behave sensibly.

Right now the share-preparation code in `WebArticleActivity` works directly on `articleUrl`. When a `shareUrl` is supplied it overwrites `articleUrl`. Then it appends `sc` and `shareCode` to `articleUrl`. Every share path (`shareWithDefault`, `shareAiPoster`, `shareToPlatforms`, `shareWithType3`) then passes `articleUrl` to `openShare`. So the address the page was loaded with gets changed, and each time this code runs it appends the invite parameters again. Anything the app put into the query for the page's own use, such as `token`, `phone`, `invitePhone` and `deviceId`, goes out in the shared link.

I'll keep a separate `shareArticleUrl` field and leave `articleUrl` alone. It takes the explicit `shareUrl` when one is present. Otherwise it takes the page URL with those four parameters removed. The invite codes get appended to it, and every share call uses it, including the `today_report` checks in the callbacks. Stripping parameters by hand with string replacement breaks easily. So I'll add a small static helper, `removeQueryParams`. It splits the encoded query on `&`, drops pairs whose key exactly matches one of the given names, and rebuilds the URL through `Uri.buildUpon()`. That keeps the scheme, path and fragment, and it drops the query entirely when nothing is left. I'm making it package-visible and static so `WebOfflineActivity` can reuse it; that activity has the same problem and strips `token` and `deviceId`. The JS-driven share path also builds its URL with `&token=` added. I'll drop that part. It also reads `account` without a null check, so I'll refresh it from `AccountCache` and add the user parameters only when an account exists.

The other fixes are smaller. The `xcxUrl` handler currently starts a VIEW intent for whatever URI the page sends. It should only open `alipays` links and return quietly for anything else. `onReceivedError` shows the empty view on error code -2 even when only a subresource failed. Adding `request.isForMainFrame()` limits that to the main document. `onPermissionRequest` grants every requested resource. I'll show the existing `CommonDialogUtils` dialog with the request origin and grant or deny from its buttons. `WebOfflineActivity` and `WebContractShowActivity` get the same treatment.

A few crash and mix-up points go too. `configItems` can come back null from Gson when the config JSON is empty, so I'll fall back to an empty list. In the payment callback, the Alipay branch dereferences `payData` without the null check the WeChat branch has, so it needs one. `callJsUserInfo` passes `"userInfo"` and the JSON in what is probably the wrong order for `callJsSetAppInfo`. I need to confirm the method's parameter order before swapping them.

There are edge cases in the helper. A pair without `=` is matched on its whole text. A key that only contains a target name, like `tokenType`, must survive. A URL with no query is returned unchanged. After stripping, the existing `contains("?") && contains("=")` check still picks the right separator, because an emptied query no longer has a `?`. One behaviour I'm keeping: when `shareUrl` is given it is used exactly as supplied and not stripped.

Tests should focus on `removeQueryParams`. It needs Android `Uri`, so it probably has to run under Robolectric. Cases to cover are removing one name, removing several, removing every parameter, a URL with no query, keeping a fragment, matching keys exactly, and keeping encoded values as they are. It's also worth checking that `articleUrl` stays the same after share preparation runs twice.